Tapping the purchase or version entry in the drawer freezes the screen until the server answers, because the payment info and version check run on the UI thread. With a slow or unresponsive server the app hangs. The drawer should stay responsive while these requests are in flight.

Right now the drawer handlers in BaseFragmentActivity call PaymentAPI getInfo and CommonAPI getAppVersion directly on the UI thread. The promoted-apps fetch in initApps does the same inside runOnUiThread. StrictMode permitAll hides this, so a server that never answers blocks taps indefinitely. I'm moving each fetch into an AsyncTask and keeping the dialog, toast and adapter insert in onPostExecute, because those touch views. If the activity is finishing by the time the result arrives, no dialog should appear.

Since the dialogs now show up asynchronously, PaymentJobTest's cardDialog can no longer assert right after the tap. It has to wait with Steps.waitFor until a showing PaymentCardDialog exists, and then return it. That makes cardDialog throw InterruptedException, and so does pay, which calls it. Drawer and update tests need the same wait. A new test should pin down that both taps return quickly against a socket that never replies.